Retained messages do not work: a PUBLISH with the retain flag is not kept, so a client that subscribes later receives nothing for that topic. A new subscriber should get the most recent retained message for the topic, and only that one.

Today the subscribe path in MqttSubscribe builds an empty HashSet for retained messages, so the delivery loop that follows never runs. MqttPublish never stores anything when the retain flag is set. The DAO already has a mqtt_retain_message table with a retain column, but only will-related queries use it. My plan is for MqttPublish to delete any retain="1" row for the topic with a new deleteByTopic and then insert the new one before handing the message on. That delete is what keeps "only the last" true. MqttSubscribe then loads rows through a new selectByRetain("1") and maps them with publish::toMessage. That select is not filtered by topic, so I probably rely on publishMessage matching the row against the subscribed topic. I still need to check that.

The test publishes two retained QoS 1 messages. It asserts that the late subscriber's first message is the second payload, then sends a live non-retained publish and expects that one next. This shows the older retained value is gone and normal delivery still works.